Environment variables set through ServiceManager are only tested with ASCII values. Nothing checks that a non-Latin value (Hebrew, Arabic) survives being stored and read back after the manager restarts. We want that round trip covered so an encoding fault cannot go unnoticed.

The test already sets a Mail/Host variable with setEVar. It checks it with getEVarString and getEVarXml, then calls ServiceManager.start(root) and checks again that the value survives. Every value it uses is plain ASCII. So if setEVar, the XML form or the reload path dropped or mangled non-ASCII characters, the test would still pass. I want to add a second variable, Mail/Sender, whose value is Hebrew and whose description is Arabic. Then I assert after start that getEVarString returns the Hebrew text unchanged.

Doing it in the same test, around the existing restart, tests the real persistence path and needs no new fixture. The description is not read back, so only the value is pinned. Checking the description too would probably need a getter I would have to look for. The test source file itself must be saved and compiled as UTF-8, or the literals break before any runtime code is exercised.